Several method declarations in the CaseNomineeObjective entity interface run past the project's maximum line length, so the style check flags them. Wrap the overlong read signatures, and their siblings across the other entity interfaces and implementations, so they fit the limit. Behaviour must not change; the aim is clean formatting checks and readable source.

The interface declares several overloads of read: one takes only a CaseNomineeObjectiveKey, one takes a NotFoundIndicator and the key, and one also takes a forUpdate flag. Each is written on a single long line that carries the parameter list and often the throws clause of AppException and InformationalException. These lines are probably over the project's length limit. The same pattern turns up in the abstract CaseNomineeObjective class and in the Outcome, GoodCause, AdministrationRole and ConcernRoleAddress interfaces, so I will wrap all of them together, as one sweep.

I am only wrapping lines. I break before the throws clause or between parameters and indent the continuation two spaces, which matches the existing continuation style. Parameter order, types and checked exceptions stay exactly as they are, so implementers and callers need no changes. I will not reorder or merge the overloads, since merging would break their binary signatures. I will also avoid reformatting whole files, to keep the churn reviewable. There is no behaviour to test beyond a clean compile and the line-length check passing on these files.